The export sheet composable is very hard to read and maintain. Its remembered values are held in anonymous locals such as value$iv$iv through value$iv$iv12. Several state holders have names that mislead. The snackbar host is called "printer", the selected form id lives in "messageState", the loaded form list is "samplesState", and the back callback is just "function0". The export coroutines that receive these states use other unrelated names again. I want consistent, descriptive names across the sheet and its export jobs, so the wiring can be followed and changed safely. Export behaviour must stay exactly the same.

Today ExportSheet sets up a coroutine scope, a SnackbarHostState, and several MutableState slots: an exporting flag, the selected form id, the loaded forms, the ExportOptions format, the ExportRows choice, and a Boolean. It also builds three launcher callbacks: create-document for the chosen format, open-document-tree, and a fixed-type xlsx create. Most slots are read through rememberedValue into locals named value$iv$iv, value$iv$iv2 and so on, and then cast into a second, named local. Those second names are often wrong. "printer" is the SnackbarHostState. "messageState" holds the form id that the create callback passes as formId. "samplesState" is what ExportListLoadCoroutine fills with forms. "selectionState" and "includeEmptyState" are the ExportRows and Boolean options. A comment even calls the snackbar host a printer. Anyone reading the callbacks has to trace casts to know what is being passed.

The cause is only naming, so I will rename and change nothing else. The downstream functions use yet another vocabulary. AssetExportJob has assetsFlow, hideEmpty and messenger. exportReportCoroutine has fileName, scopeState and includeTagErrorsState. One "name" for the form id gets passed as a "fileName". I will pick one set of names and use it end to end: onBack, snackbarHost, selectedFormState, formsState, themeState, dataOnlyState, plus descriptive locals for each remembered slot and callback (scopeValue, loadBlock, onCreated, onTreePicked, onXlsxCreated, createContract, treeContract, xlsxContract). A smaller fix would rename only the typed locals and leave the value$iv temporaries. That would leave the pairing of "read slot, maybe write slot" just as opaque. The temporaries are what a reader actually steps through, so they get names too.

The edge I care about most is Compose slot order. remember slots are positional. Renaming is harmless, but I must not reorder the rememberedValue/updateRememberedValue pairs, the LaunchedEffect keyed on viewModel, or the three rememberLauncherForActivityResult calls. The $dirty computation with its masks 19 and 18 stays as is, and so does the restart-scope lambda. Only the captured parameter name changes there. The cache keys for the three callbacks remain scope, viewModel and context. The callbacks keep reading the MutableState objects rather than snapshotting values.

Semantics of the Boolean also need care. Both export paths build ExportLayout with the ExportRows value and the negation of the Boolean. Renaming includeEmpty or hideEmpty to dataOnly must not flip that negation or the default of false. A mistaken "fix" there would silently change output. I keep the negation exactly where it is and just rename the operand.

Positional argument order at the ExportSheetContent call must stay the same: padding, the three requesters, format, then the ExportRows state, the Boolean state, forms, selected form, the exporting flag, viewModel and items. ExportSheetContent's own parameter names and exportAllCoroutine's parameters probably still use the old vocabulary. They need a look so the names line up across the whole flow. Comments that mention printer, samplesState or messageState get updated alongside the code.

Because behaviour should not change, a test should pin down the existing contract. The report export calls viewModel.export with the id from the selected form state. It also builds ExportLayout with the current ExportRows value and the negated Boolean. The export does nothing when the Uri or the form id is null. The success and failure snackbar texts are unchanged ("Asset List exported successfully", "Export failed: " plus the message). The exporting flag returns to false after success, failure and cancellation. A compose test selecting a non-default format, then exporting, would also confirm the callbacks still see the latest state values.